The game list banner no longer builds against the current `AdStateManager` API, which exposes its singleton and premium state through explicit getter calls rather than property-style access. The banner should compile again and keep its behaviour: for premium users it hides the red-packet icon and the reward text on every banner variant.

`GameListV2BannerProvider` binds three kinds of banner item. One uses a `gameBean`, one uses `outsideJumpInfo`, and a third sets an empty game name. Each branch checks `AdStateManager.instance.isPremium` and, when it is true, sets `ivRedPacket` and `tvGameReward` to `View.GONE`. The manager's surface is now `getInstance()` and `isPremium()`, so that property syntax probably no longer resolves. Other callers are being moved to the same form, for example `markBanned()` in the embed winning-idea dialog.

I could add a property-style shim on `AdStateManager` so this file stays as it is. But the other call sites are migrating to the explicit calls, and one consistent access style is clearer than keeping an alias. So I'll update all three branches here.

The visibility logic itself does not change. A test should bind each of the three item types with premium on and off. With premium on, both views must be gone in every branch. With premium off, the else path must behave as before.